The live radio screens display artwork loaded through Glide, but they never free that artwork when the screen is destroyed. They only drop the reference. The artwork should be released promptly on destroy, and Glide's own cached bitmap must stay usable for later loads.

Right now `onResourceReady` wraps Glide's `resource` bitmap directly in a `BitmapDrawable` and passes it to `playerView.setDefaultArtwork`. In `onDestroy` I detach the artwork, then null `drawable` without recycling it, because the bitmap belongs to Glide and Glide may hand it out again from its cache. Recycling it as it stands would corrupt that cache. Not recycling it means the fragment never frees the artwork itself. My plan is to keep a copy of the resource, made with `resource.copy(resource.getConfig(), false)`, so the fragment owns that bitmap and can call `recycle()` on it in `onDestroy`.

The order matters. `setDefaultArtwork(null)` runs before the recycle so the view never draws a recycled bitmap. The existing `isRecycled()` check and the null check cover a second pass and a load that never finished. I should probably check that `getConfig()` is never null here, because `copy` could fail in that case. The copy also briefly doubles memory. `RadioLiveFragment2` needs the same treatment for its background drawable. A test should check that after `onDestroy` the fragment's bitmap is recycled, Glide's original is not, and the artwork is cleared.